The QQ login code in LoginActivity and its auth listener calls the Umeng social SDK through unclear one-letter names like `f`, `g`, `a` and `b`. A reader cannot tell which call starts authorization and which fetches the profile. The code should use the SDK's readable type and method names, with QQ login behaving as it does today.

Right now LoginActivity holds `shareController` as a `g` built by `f.a("com.umeng.share")`. loginWithQQ calls an overloaded `a` with the activity, `SHARE_MEDIA.QQ` and a QQAuthListener. QQAuthListener implements `com.umeng.socialize.controller.b.f`, and its callbacks are all named `a` or `b`. Its completion callback calls `shareController.a(...)` again to fetch the profile. Two different operations sharing the name `a` is what makes this hard to follow. I'll switch to the SDK's named API. The controller becomes `UMSocialService`, created with `UMServiceFactory.getUMSocialService` and the same "com.umeng.share" descriptor. Authorization becomes `doOauthVerify`, the profile fetch becomes `getPlatformInfo`, and the listener implements `UMAuthListener` with onStart, onComplete, onCancel and onError.

I'm only renaming things, so the toasts and the hand-off to QQUserInfoListener stay as they are. QQUserInfoListener probably implements an oddly named interface too, so it needs a look and likely the same rename. Every renamed method keeps its `@Override`, so the compiler will report any interface method I name wrong. A test should check that a QQ login still starts authorization, toasts at each stage, and asks for the profile when authorization completes.